When a user denies the runtime permissions at launch with "don't ask again", the launch screen asks for them again straight away and gets refused instantly, which makes an endless loop. A plain denial should still lead to asking again. A permanent denial should stop the asking.

In LaunchTest, the launch screen first handles the overlay and write-settings steps and then asks for the RUNTIME permissions. When the answer comes back DENIED, the current test checks that the permissions are asked for again and that no service is started. The screen probably re-requests on every denial without checking whether the system will still show the dialog. Once a permission is denied for good, Android rejects the request at once, so the screen loops. The way to tell the two cases apart is shouldShowRequestPermissionRationale. If it is true, the user refused this time only and a new request makes sense. If it is false right after a denial, the refusal is permanent and the screen has to stop asking.

The test should cover both cases in a row. I set the rationale flag for RUNTIME[0] to true through the shadow package manager and answer DENIED. Then I set the flag to false, answer DENIED once more, and check that no further activity is started for a result. The existing check that no service gets started stays as it is. The launch activity's result handling needs to change to match, and I still need to decide what the screen shows or does after a permanent denial.